When `writeRecord` hits an exception partway through (opening the enumeration, walking records, or adding or setting data), the "GoGoStone" record store stays open and the enumeration is never released. Repeated failed saves can leak handles and may break later saves or loads. The store should always be closed, whether the save succeeds or fails.

Right now `writeRecord` opens the "GoGoStone" store and enumerates it in a single expression, with both locals declared inside the try. `closeRecordStore` only runs at the end of the try body. If anything throws, such as `nextRecord`, `setRecord` or `addRecord`, the catch prints the "save data ... error" message and returns with the store still open. The enumeration is never destroyed on any path, including success. RMS counts opens, so an unbalanced open can keep the store alive and hold resources. `saveRecord` has the same shape and should get the same fix.

I'll move `rs` and `re` out of the try and initialise them to null. Cleanup goes in a finally block that destroys `re` if it exists, then closes `rs`. That block is wrapped in its own try/catch, so a failed open, where `rs` stays null and the close throws, or a close error doesn't mask the original outcome. This is simpler than repeating close calls in both branches. A test should force an exception during the write and check that the store is closed afterwards, for example that a later open and close cycle still works and that a successful save's data still reads back.